The buffering helpers in TemplateCodeGenerator, and the node flags that decide when they run, have misleading names. The "token" names suggest token handling, but they actually open and close collected literal text that gets flushed as one rt.$o call. They should be named for what they do, so the code generator and its callers read correctly.

In PageCompiler, when a parameter has no default, the code closes the current text buffer, prints a hidden INPUT whose value goes through rt.$t, and then reopens the buffer. It calls TemplateCodeGenerator.endToken and startToken for this. The same pair is used across widget calls, slot defs and slot calls, gated by node.traceDefs and node.traceCalls. Those names hide the real meaning. traceCalls means the node owns its text (the generator even assigns it to a local called ownText), and traceDefs means the node sits inside text (a local called inText).

I'm renaming the pair to startText and endText and the flags to ownText and inText throughout. Here that means swapping only the two calls. The order stays endText, then the raw print, then startText, because the alternation asserts on the buffering flag still apply. Every other call site has to move at the same time, or the build breaks. A test should confirm that the generated output for a page with a default-less parameter is byte-for-byte unchanged.